The end page of the sequence offer detail does not build against the layout it is meant to show. The fragment uses a binding class and view names that do not match the data-bound layout `fragment_sequence_detail_end` and the binding class that layout produces. The page should bind to that layout and keep working as it does now. It shows the item and its image. It passes clicks on the favourite selector card to a parent that handles them. It shows the right icon and German label for adding a workout to favourites or removing it.

At present `onCreateView` calls the static `FragmentSequenceDetailEndBinding.inflate` from the `com.veldario.offers.ui.databinding` package. `onViewCreated` sets `binding.item` and loads the image into `itemRecipeDetailEndImage`, and `updateFavoriteLabel` sets the icon and label on `selectionCard`. The layout this page should use is `fragment_sequence_detail_end`, taken from the `com.veldario.veldario.androidui` R class. Its generated binding is `AbstractSequenceDetailBinding` in `app.offer.databinding`, and it names the image view `imageView` and the selector card `cardFakeClick`. Why the binding class has that name is unclear to me, but it is the type the layout produces.

I import that class under the old alias so the `autoCleared` binding property and the rest of the fragment keep their type name. I inflate through `DataBindingUtil.inflate` with the layout id and let the property type fix the generic type. This only works if the layout really generates that binding class. If it does not, the cast fails at runtime rather than at compile time, so that needs checking. I set the item through the generated `setItem` setter. The image load, the click listener and both branches of the favourite label move to the new view names and keep their logic. The click is still forwarded only when `parentFragment` implements `SequenceItemNavigationCallback`, and is otherwise ignored. That interface now lives in its own file in the `...sequence.detail.items` package. The fragment probably sits in the same package, but that is worth confirming so no import is missing.

A test should check four things. Inflating the fragment gives a binding whose item is the given `UISequenceDetailItem`. The image URL is loaded into `imageView`. A click on `cardFakeClick` calls `onOpenSelectorClicked` on a parent that implements the callback, and does nothing for a parent that does not. `favorite` true gives `ic_favorite_filled` with the removal label, and false gives `ic_add_favorite` with the add label.